Running the demo test mains against a real account means editing the source to paste in the domain, mobile number, login password and trade password. That is awkward, and credentials easily end up in source files. These values should be suppliable at launch, with the current placeholders kept as fallbacks.

Right now main in HSQuantOpenTradeApiTest hardcodes the domain and masked placeholders ("********") for mobile, password and tradePassword. To try it against an environment, someone has to edit the file. The sibling mains for the hq, trade-and-hq and futures tests follow the same pattern, so they need the same treatment. Each keeps its own default domain.

I'll read each value with System.getProperty and pass the existing literal as the default. With no -D flags, behaviour stays exactly as it is today. The property names are openapi.domain, openapi.mobile, openapi.password and openapi.tradePassword, shared across all the demos so one set of flags works everywhere. I'm using system properties rather than positional args because the values are named and order-independent. Environment variables would also work, but -D fits a simple main launch. countryCode and resource stay fixed. Unset properties fall back to the masked placeholders, so login will still fail the same way it does now. A quick check should confirm that the defaults apply when no properties are set and that an overridden value reaches the demo's start call.